The data codec class depends on helpers with unclear, cryptic names: a chunking helper, a list-to-char-array helper, a join helper with a long list of positional defaults, and a random source with a one-letter method. Nobody can tell what `parseDigitPairs`, `formatDigits` or the encoding routine do without looking up each one. I want these calls expressed through readable, well-known library APIs, with identical behaviour. Encoded output must keep its layout and existing encoded data must still decode, because both directions of the codec rely on it.

Today `parseDigitPairs` splits its input into three-character pieces with an unclear helper. It parses each piece with `Integer.parseInt`, passes the number through `AppUtils.toInt`, casts it to a char, and turns the collected list into a `char[]` with another unclear helper. The list's starting capacity comes from a third call, `o_2.ᵎ(chunks, 10)`, which is probably a "size if known, else 10" guess. `formatDigits` formats each character of the value's decimal string with `threeDigitFormat`, then joins the results with an empty separator through a helper that takes many placeholder arguments. The encoder picks a key in the range 100–256 and two values in the range 10000–100000 from an opaque random object.

I plan to map each call to its plain counterpart. `StringsKt.chunked(data, 3)` does the splitting. `CollectionsKt.toCharArray` builds the array. Plain Java `String.join("", digits)` does the join, since nothing needs the Kotlin helper's extra parameters. `Random.Default.nextInt(from, until)` supplies the random values; it excludes the upper bound, which I take to match the existing calls. I am also adding generic types to the collections, so the casts in the loops stay honest.

For capacity I use `data.length() / 3` and drop the old fallback guess. It is only a hint, so a last chunk shorter than three characters still gets added as before. The empty-input branch keeps returning its fixed string unchanged. Other classes are being moved to named lifecycle and Kotlin types in the same effort. `DialogUtils` is imported from `app.util` there, so that package path still needs a check. A test should pin down several things: a round trip through encode and decode, `formatDigits` producing three digits per decimal digit, the fixed output for empty input, and the key staying within its range across many runs.